Models write preference-backed values from background threads. Today that path calls LiveData's main-thread-only setter, which fails off the main thread, so those writes break. Setting a preference value should work from any thread, and observers should still hear about the change on the main thread.

Inside Pref, the LiveData wrapper persists each value to SharedPreferences and then calls super.setValue. LiveData's setValue has to run on the main thread, so a model writing from a background thread fails at that call. It also falls back to super.getValue() when the key is absent, which returns the in-memory value instead of null. I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I keep the synchronous super.setValue. Otherwise I use super.postValue. Always posting would also work, but it would delay notification for main-thread callers that expect it right away.

Posting is asynchronous, so a background null write followed by a read would see the old in-memory value. To avoid that, getValue reads only from preferences: the stored value if the key exists, otherwise null. Reads then match what was persisted, whichever thread wrote it. A test should write from a background thread without crashing, check that getValue returns the new value right away, and check that a main-thread observer receives it.